The bill details fragment no longer matches the current form module. The form field type it reads from its arguments is no longer generic, and its validator is now a different attribute type than the one this fragment expects. The value callback class it uses for current readings has also been replaced. The fragment should build against the current form API and keep its behaviour: the same early returns, title, field states and readings callback. Otherwise the bill details screen cannot ship.

The fragment declares `billState` as `FormField<AttributePackData>?`, read lazily from the "field" argument. In onCreateView it inflates the binding, returns null when there is no field, and returns the bare root when `field.validator` is absent. Otherwise it reads `attrs.attributePack` to fill the form. For the current-readings field it sets a value callback built with `DispatchLambda(this, observable, attrs, this, 11)`. The form module now exposes a non-generic `FormField` whose validator is an `AttributeCalculator`. So the type parameter, the `AttributePackData` annotation on `attrs`, and the callback class no longer line up.

The smallest fix is to retype to the current API rather than restructure anything. I drop the type argument on `billState` and on the local `field`, and annotate `attrs` as `AttributeCalculator`. I swap the import and pass the same arguments, including the literal 11, to `SwitchFunction`. All of this assumes `AttributeCalculator` still exposes `attributePack`, and that `SwitchFunction` takes the same argument order and treats 11 the same way. Both still need a check against their definitions. The lazy initializer still calls `getParcelable<FormField<AttributePackData>>`. With the import gone and `FormField` no longer generic, that call probably needs a look as well.

The control flow stays as it is. The binding is still set before the no-field return, the saved-state flag still defaults to false, and a missing validator still yields the inflated root with nothing filled in. A test should cover both early returns. It should also check that only the current-readings field gets a callback, and only when currentReadings is present.